Robolectric tests leak LocalBroadcastManager receivers from one test into the next. The singleton outlives each test, so receivers registered by earlier activities and fragments still fire later. Only the profile tests reset it today. Every app test should start with a clean broadcast state.

LocalBroadcastManager keeps a static singleton in its private field mInstance, and Robolectric does not clear it between tests. Fragments such as GuoDongMainDiaryFragment register receivers against it. Any receiver never unregistered, or belonging to an activity from an earlier test, stays attached to a dead context. A later broadcast can then reach stale fragments, and now that the burn receiver also posts a BURN_AFTER_READING request, that could mean extra requests. ProfileTestBase already nulls mInstance through reflection in a @Before method, but only its subclasses benefit from it.

I am moving that reset into AppTest's setup, right after the proxy properties are set, so every test gets a fresh manager and ProfileTestBase no longer needs its own copy. The fragments will also unregister in onDestroy, but the reset guards against anything still missed. The reflective access relies on the field name mInstance, which may change in later support-library versions. The diary fragment tests, especially the burn preview, should show that a single burn is handled once.